On the home feed, tapping an activity's collect button starts its loading spinner, but the spinner keeps spinning after the server answers. Once a collect or uncollect request succeeds, the button should stop loading and show the new label, so users are not left unsure whether their tap worked.

Right now, when a collect succeeds, CollectSuccessAction shows the "收藏成功" toast, sets the activity's collection flag to true, and reads the status TextView from owner.viewRef to update its label. UncollectTextAction sets the flag to false and reads the status TextView from owner.viewRef in the same way, but shows no toast. Neither of them touches the LoadingButtonGroup, so nothing ever stops the loading state the tap started. The new click listener already passes a buttonRef next to the label reference into the request actions. That lets the success callbacks reach the button through owner.buttonRef in the same way they reach the label.

I'll stop the loading in both success lambdas. The button is held weakly and may already be gone, so I check for null before calling stopLoading, as the code does for the TextView. The error path probably needs the same handling and still needs a look. The follow flow in HomeRecommendListenerImpl gets an onComplete hook for this, and that may be the cleaner place for it. A test should confirm that after a successful collect, and after a successful uncollect, the button is no longer loading and the label matches the new flag. It should also confirm that nothing crashes when the button reference has been cleared.